The generated business-object classes, this return type among them, address their member slots with bare numbers: the constructor passes literal member and vector counts, and the getters, has-methods, setters, tag table and member metadata each repeat 0 or 1. The comments already warn that these numbers must agree across every use. Nothing enforces that, so a reordered or added member can quietly send a tag, an accessor or the metadata to the wrong slot. I want every slot reference tied to one definition per member, with no change in runtime behaviour.

Today the constructor of UnpublishChangesReturn passes 2 and 0 to the BusinessObject super constructor. The comment above it says these are s_memberCount and s_vectorCount. getUnpublishChangesResponseType, hasUnpublishChangesResponseType and setUnpublishChangesResponseType all use index 0. The three MessageType accessors use 1. The static block registers "UnpublishChangesResponse" and "Result" in s_elementsByTagName with arrays {0, -1, 0} and {1, -1, 1}. The member metadata accessors repeat 0 and 1 as the member index. Each of these numbers is correct now. The comments remind a reader that they must stay in step.

That is the whole problem. The link between a member, its accessors, its tag entry, its slot in s_classElements and its metadata lives only in the reader's head. If a member is inserted or the order changes, every literal has to be found and fixed by hand. A miss gives no compile error, just a getter that casts the wrong element or a tag that lands in the wrong slot.

My plan is to replace each literal with the named constant for what it means. That is s_memberCount and s_vectorCount in the constructor, and m_UnpublishChangesResponseType and m_MessageType wherever a member index is meant. In the third position of each tag array I use c_UnpublishChangesResponseType and c_MessageType, because that value indexes the class table, not the member table. Today the two happen to be equal. Naming them apart keeps that difference visible. The -1 in the middle of each tag array stays as it is, and so do the 1, 1 counts and the trailing -1 in the metadata accessors. Those are not slot indices, and I don't want to give them names they don't have.

I could have written a single helper that builds all the tables from one list. But the code already declares these counts and indices by name, and its comments refer to them. Using those names everywhere is the smallest step that removes the duplicated numbers without restructuring a generated class. The s_classElements[0] and s_classElements[1] assignments keep their literal indices here. That is a leftover worth a follow-up.

One thing to check is that every one of these names is a static final int with a literal value, so it is fixed at compile time. The static block reads them before any instance exists. If any were computed inside the same static block, ordering could hand back zero. I also need to confirm that the c_ values really equal the class-table slots that the matching class is stored in. The same mechanical change applies to ListReturn, MessageType, ListRequestControlArea and the other generated classes. Each one has to use its own member names, such as m_ListResponseType, m_messageIndex and m_SelectionType.

Behaviour must not change, so the tests should pin down the existing mapping. For each member: a set followed by a get returns the same object, has reports true only after the set, and parsing a "Result" or "UnpublishChangesResponse" child fills the slot its getter reads. The member metadata should report the same member index as the accessor, and a freshly built object should still have two member slots and no vector slots.